The historic summary banner in the profile level chart still reads fonts and colours through the old theme entry points, LocalFontTokens and LocalSolidColorTokens, and through their old token paths. The design system now exposes the typography and solid colours under fontsLocal and solidColorsLocal, with a renamed token set: bodyM, bodyS, content1, content2 and so on. Other profile and level screens are moving over too. Move this banner onto the current theme accessors and token names so it matches the new design system and does not stay tied to the outgoing API. Its layout and behaviour should not change.

The banner composable, ProfileLevelChartHistoricSummaryBannerView, and its two private helpers, drawValueCard and drawTitledValue, take every font and colour from LocalFontTokens.current and LocalSolidColorTokens.current. The card background is background.card.primary. The title uses body.medium tinted with text.primary. The advanced-stats badge uses label.medium. The total value sits on a highlight with text.onHighlight. The titled values pair body.small with textSecondary.regular for the title and body.medium with text.primary for the value. None of this is broken in behaviour. The problem is that the theme now offers fontsLocal and solidColorsLocal with a reorganised vocabulary, and the other profile screens that change alongside this one are moving onto it.

The work is mainly a token mapping, and I want it to follow the same choices the sibling screens make so the module stays consistent. Primary text becomes content.content1. Secondary text, whether it was textSecondary.regular or text.secondary elsewhere, becomes content.content2. body.medium maps to body.bodyM and body.small to body.bodyS. Text on a highlight maps to content.inverse, which seems the natural counterpart of onHighlight. The label.medium badge and value font probably best match detail.detailSHighlight. I should confirm in the theme that this is the intended small emphasised style and not just a close fit.

The card background is the spot to be careful about. The sibling adjust-level view uses background.background1 directly as a colour. Here I plan to use background.background1.primary, in line with the old card.primary. I need to check that background1 has a primary member in the new colour set. If it does not, I have to pick the right member before this compiles.

I will keep the change mechanical. The two imports swap for fontsLocal and solidColorsLocal. The spacing imports and everything else stay put, including the click handling that dispatches ProfileLevelChartAction.openAdvancedStats and the badge and arrow gating. I am not adding a local wrapper or alias for the old names. That would only delay the move and leave two vocabularies side by side. Call sites that pass a font through toTextStyle keep that form, and only the tokens change.

For verification I would not expect new unit tests. A screenshot or preview check of the banner in light and dark themes would pin down that the card background, primary and secondary text, and the inverse value text still contrast and read as before. It should also confirm that the badge text keeps its emphasised small style.